Our injection factories and providers implement and take `we.a_2`, a provider interface with an unclear name, instead of the standard provider type. Dagger-style code and readers expect `javax.inject.Provider`, so these classes should use that type throughout, with their behaviour unchanged.

FitSubscriptionManager_Factory implements the raw `a_2` type. It stores a field of type `a_2<ActivityScopeHelper.FitPreferenceStore>` and takes that same type in its constructor and in the static `create`. Its doc comment says every get() builds a new FitSubscriptionManager from the store that the provider returns at that call, and that nothing is cached. I'm swapping the import to `javax.inject.Provider` and using `Provider` in the implements clause, the field, the constructor and `create`. Only type names change here. The get() body and the no-caching behaviour stay as they are.

A wrapper or adapter around `a_2` would leave two parallel provider types in the codebase, so I'm replacing it everywhere. Because this factory, the DownloadRequestFactory pair, the leaf factories and the createMvp methods all implement or take `a_2`, all of them have to move together. I still need to check for any remaining `a_2` usages or generated components that pass one. A compile of the whole module is the main check. A small test should confirm that get() calls the provider on each call and returns a new instance each time.